QuizLoadCallback's success method has the unclear name `a`. The quiz activity's timer field is spelled `countDownTimer`, which doesn't match the naming used elsewhere. The network success callbacks should share one readable method name, and the timer field should use the consistent name, so the quiz-loading code is easier to follow and maintain.

QuizLoadCallback implements network.SuccessListener and network's error listener. Its success override is `a(Object)`. That method parses the quiz JSON into the activity's questions, converts `timeLimit` minutes to milliseconds, builds a QuizCountdownTimer, stores it in `quizActivity.countDownTimer`, starts it, and shows the first question. The success method is being renamed to `onResponse` across the listener implementations. Because this class overrides it, its method has to be renamed in step with the interface, or the @Override will fail to compile. The QuizActivity field is becoming `countdownTimer`, so both the assignment and the `start()` call here have to follow.

This is a rename only, and the parsing and timer logic stay as they are. Every other SuccessListener implementer needs the same rename. Those are probably also being done, but each one still needs checking. Anything else that reads `countDownTimer`, such as cancel on finish, needs a look too. A test should confirm that a valid response still starts the timer with `timeLimit * 60000L` and displays the first question.